The shared patient data code no longer fits the rest of the app. It still uses the old local database class and an old date-conversion helper name. It refers to the networking library's priority and error types through short names whose meaning is unclear. It also reads a document identifier field that the document model no longer uses for sharing. Other screens and models have already moved to the current names. This class needs the same update so the project builds as a whole, and so shared problems, medications, allergies and documents are still sent to the server correctly.

Today this class keeps a `LocalDatabase` as `dbHelper`, gets it through `getInstance(context)` and calls `getDatabase()` in the constructor. When it imports or discards shared data, it calls `ApiRequests.sendAsync` with a priority written as `com.a.a.l.a_2.IMMEDIATE`, and its `onError` override takes a `com.a.a.s`. Those names are unclear and say nothing about what they mean. The problem, medication and allergy payloads each build `lastTimestamp` through `AppUtils.formatDate(value, "yyyy-MM-dd HH:mm:ss", AppConstants.dateTimeFormat)`. The document section fills `documentIds` from each entry's `documentId`.

The rest of the project is moving to one set of names. `EditUserProfile`, `ProblemsFragment` and `DiagnosisModel` now hold a `MetropolisDatabase` and call `MetropolisDatabase.getInstance`. They import `com.android.volley.Request` and `com.android.volley.VolleyError`. `DiagnosisModel` passes `com.android.volley.Request.Priority.IMMEDIATE` to `ApiRequests.sendSync`. `EditUserProfile` converts dates with `AppUtils.convertDateFormat(value, from, to)`. While this class keeps the old names, it stops compiling or stays out of step with the others. So I rename the database type and its `getInstance` call. I spell the priority and the error type by their Volley names, and I switch the three timestamp calls to `convertDateFormat`.

I write the Volley types out in full inline rather than adding imports. That is how `DiagnosisModel` already writes the priority, and the class only uses them in two places. The date calls keep the same argument order: value first, then the source pattern "yyyy-MM-dd HH:mm:ss", then `AppConstants.dateTimeFormat`. That order matches how `EditUserProfile` calls `convertDateFormat`. I still need to confirm that `convertDateFormat` behaves like the old helper when a value is empty or cannot be parsed, because `alarm.sound`, `medication.lastTimestamp` and `allergy.lastTimestamp` may be blank on some records.

The `onError` override has to match the `ApiRequests.ResponseListener` interface exactly. That interface probably now declares `VolleyError`, but I need to check it, or the override will not compile. `sendAsync` also needs to accept `Request.Priority` in the position where the old type was. For documents, the id to send is the `fileId` on each document entry, not `documentId`. I need to check that the model actually exposes `fileId`, and that the server's `documentIds` list expects file ids. Sending the wrong id would likely share nothing, or the wrong document, without any visible error.

Some things stay the same. The constructor still calls `getDatabase()` right after getting the instance. `objectNames` still gets the `DOCUMENT` category entry. The payload keys `statusId`, `codeId`, `patientDiagnosisId`, `lastTimestamp`, `isAdded` and `documentIds` keep their names. Only the source of each value changes, or the helper that formats it. The `onError` body stays empty, so an error on this request is still silently ignored. Any other callers in the project that still use the old database name, the old date helper, or the unclear Volley aliases need the same treatment. Those probably include the files that change alongside this one but are not among the ones I have read.

A test should build the share payload from a small set of problems, medications, allergies and documents. It should check that each `lastTimestamp` comes out in `AppConstants.dateTimeFormat` from a "yyyy-MM-dd HH:mm:ss" input, and check how a blank timestamp is handled. It should also check that `documentIds` holds each document's `fileId`, in list order. A second check should confirm that the import or discard request goes out with immediate priority and that the class still works as the response listener.